The early-repayment screen shows several values in the wrong fields. The total-period field shows only the number of unpaid periods, with no sense of progress through the loan. The current-period amount and the advance amount are swapped. The unpaid-advance field repeats a money figure when it should count the remaining periods. Each field should show the value its label describes, so that users can trust the breakdown before they confirm an early repayment.

In the success callback that parses the RepayAdvanceBean, several text views are bound to the wrong getters. totalPeriodText gets getUnPayedPeriods() plus "期". currentPeriodMoneyText shows getAdvanceAmount() while advanceMoneyText shows getAmount(), so those two are crossed. unpayAdvanceText also shows getAmount(), which means the same figure appears twice and the unpaid-period count appears only in totalPeriodText. The fix is to rebind these views. The current-period money field takes getAmount(). The advance money field takes getAdvanceAmount(). unpayAdvanceText takes the unpaid-period count with the "期" suffix. totalPeriodText becomes a progress fraction: the current phase over phase plus unpaid periods. I build that denominator from the two bean fields because I don't see a total-periods getter among the ones used here. Whether the backend offers a total-periods field probably still needs a look.

One edge case follows from that formula. It assumes getUnPayedPeriods() excludes the current phase. If the backend counts the current phase as unpaid, the total comes out one too high, so that meaning needs confirming. The other bindings (capital, interest, service fee, advance principal, advance service fee, total) and the enabling of submitButton stay as they are. A test should feed a bean with distinct values in every field and check each text view, especially the fraction and the two amounts that were swapped.